Our Robolectric tests are flaky around network calls. After a test sends a request, it moves on before the stub server's answer has reached the screen. Today a test only waits for the AsyncTask serial executor to drain, then adds sleeps, idle() calls or a local settle(), and hopes the response is there. Requests that go through Volley are not waited for at all. We want one reliable way to wait until every request sent so far has been answered and delivered, and we want the teardown to use it too.

Right now the @After dropScreens method posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. That covers work queued there, but a large part of the app's traffic goes through RequestManager's Volley queue, which runs on its own threads. So teardown can begin unsubscribing and closing activities while a Volley response is still on its way. The tests themselves work around this in several ways: MoneyJobsTest uses Thread.sleep(300) followed by idle(), HomeJobsTest uses a bare idle() after the profile request, and MinshengJobsTest uses settle(). All of these depend on timing.

I plan to add one protected static helper that does both waits. First it drains the serial executor the same way it does today. Then it uses reflection to reach RequestManager's static requestQueue field and Volley's RequestQueue.mCurrentRequests set, and calls the existing waitFor until the queue is null or that set is empty. Both fields are private and I'd rather not change app code just for tests, so reflection is the practical choice. A null queue has to count as "drained", because the queue is probably created lazily and may not exist yet. Because waitFor polls, it should keep delivery on the main looper moving, but I need to check this: if it doesn't, an answer could come back without reaching the screen. The helper also depends on the Volley field name staying the same, so a Volley upgrade would break it.

Next, I'll have dropScreens call the helper and replace the sleep, idle and settle calls at the affected test sites. Where the MoneyJobsTest payment-result check follows the recharge order, I'll add a drain there as well. The tests should show that the state that depends on a response, such as toasts, visible text and service starts, is present right after the drain, without any extra sleeps.